The baseball summary domain models have property names that are confusing or inaccurate. BaseballSummary exposes awaySummary and awayStats for what are really a pitcher and team statistics. BaseballTeamSummary uses a redundant "List" suffix. PitcherSummary calls its statistics "pitching". Hitting says runBattedIn instead of runsBattedIn. Rename these public SDK fields so they say what they hold and match the clearer naming being applied to the basketball models. Callers will need to update.

The mappers from the com.melsator.sports.baseball protobuf types build our domain objects today. For BaseballSummary they pass awayPitcher into awaySummary and awayStatistics into awayStats, and do the same for home. That makes the domain names hide which value is the pitcher and which is the team. BaseballTeamSummary carries battingList, hittingList and pitchingList, which copies the protobuf list naming into the domain. PitcherSummary stores its statistics under pitching. Hitting uses the singular runBattedIn. I am renaming the domain properties to awayPitcher/awayTeam/homePitcher/homeTeam, to batting/hitting/pitching, to statistics, and to runsBattedIn. The mappers then only change which parameter name they assign to. The source accessors on the protobuf side keep their names, including runBattedIn, because those come from the wire schema and are not ours to rename.

The data classes themselves have to change in step, and so does every consumer of these properties in the SDK and in sample code, since this breaks the public API. The basketball mappers are getting the same kind of cleanup, so the domain classes for those need a matching look. Named arguments mean any class I miss fails to compile rather than mismapping silently. A mapper test should build a protobuf BaseballSummary with distinct away and home pitcher and team values and assert that each lands in the right renamed field. It should also check that runsBattedIn carries the source runBattedIn value.